Code that uses the pull-to-refresh SpringView depends on opaque single-letter names. Fragments implement SpringView.b, override m_() and b(), and call springView.a(...) for the header and the listener, springView.b(...) for the footer, and springView.b() to end a refresh. It is hard to tell which call attaches a header, which registers a listener and which stops the spinner, and overloads on the same letter are easy to mix up. SpringView should expose descriptive names, and every caller, including the coupon fragments, should use them without any change in refresh behaviour.

Right now the unusable-coupons fragment implements SpringView.b next to MineCouponEvents.Listener. In its view setup it calls springView.a twice, once with an AliHeader and once with this. Its pull-to-refresh callback is m_(), which resets pageIndex to 1 and calls couponLoader.loadCoupons(pageIndex, couponType, true). It stops the spinner with springView.b() both in onCouponsLoaded and on the empty-list path, and it keeps an empty b() override for load-more. The only way to tell the zero-argument b() (finish refresh) from the listener's b() (load more) is the context around each call.

I rename at the SpringView level, so the header call becomes setHeader, the listener call becomes setListener, the footer overload becomes setFooter, and finishing a refresh becomes finishRefresh(). The listener interface becomes OnRefreshListener, with onRefresh() and onLoadMore(). I prefer this to wrapping the cryptic names in per-fragment helpers, because every SpringView user (the coupon fragments, CustomerV2Fragment, BaseSearchListFragment, SpecialMainFragment, MyInvoiceListFragment and others) has the same pattern, and fixing the class once removes the ambiguity everywhere. The cost is that all implementers and call sites have to move together in one step, since the old interface and method names stop existing. I still need to check the remaining files for stray a(, b( or m_ uses, both anonymous and implementing classes.

No logic changes. Each onRefresh() body matches its old m_() body, and every finishRefresh() call sits where b() sat. A test should pull to refresh in this fragment and check that loadCoupons is called with page 1, and that the spinner stops on both the loaded and the empty-result paths.